The 从业人员 screen for production units (CateringProductionActivity) has personnel and course tabs but offers no way to see the units themselves. It needs an enterprise tab listing the production units, where tapping a unit opens that unit's page. The administrator-row test should cover this: the unit list appears, a row shows one of the expected unit names, and tapping it opens the unit screen with that name passed along. The staff-count checks in these tests are also flaky, because they read the total before the right value has loaded. They should wait for the expected text.

Today the activity only switches between personnelFragment and courseFragment. showTab marks the selected tab and hides every existing fragment before showing or creating the chosen one. I want an enterprise tab wired the same way, using tv_enterprise. It would create a DepartmentUnitFragment, join the hide loop, and have its own selected state. Reusing the existing fragment is better than writing a new list, since it probably already renders units and starts UnitActivity with a "unitName" extra. I still need to check that it reads the right unit type from this activity's context, and that the layout has tv_enterprise and the fragment has rv_unit. The class comment should then mention the unit tab too.

In the test, the staff checks wait until the pie chart's centre is non-null and then assert the exact count. A reply from an earlier request, or a partial first value, can make the centre non-null with different text, so the assertion fails at random. Waiting directly for "共11人" or "共4人" removes that race. A wrong value still fails, just through the wait timing out.

For the new coverage, I click the enterprise tab and wait until the adapter has at least 3 items. The ordering isn't pinned, so I only assert that row 0's tv_unit_name is one of 嘉定食品加工厂, 嘉定配送中心 or 江川食品厂. I reuse the rowText and tapRow helpers from ResourceFragmentTest. Before tapping, I clear the queued started activities so the next started intent really comes from the tap. I then check its component is UnitActivity and its unitName matches the row.

Leftover replies and snackbars from earlier tests can leak into later ones. AppTest should settle the main looper and reset the snackbar queue whenever the app changes. That lets RankingTest drop its local snackbar reset.